The post-check transformer misses two things. The last subscriber in the input is never checked. Checks for a subscriber only run when a later record with a different subscriber arrives, and nothing triggers that for the final one, so its findings are silently lost. The rule files are also fragile. A line without a comma crashes loading with an uncaught array-index error. A missing or unreadable rule file is only printed as a stack trace, and the run continues with empty rules. I want every subscriber checked, malformed rule lines tolerated, and unreadable rule files reported as a proper transformer failure.

Right now the transformer collects rows for the current subscriber in SubRCList and tracks it in lastSubscriber. When a record with a new subscriber comes in, it runs checkRC and checkSM on the previous subscriber's list. The comment in the record handler already admits that the final subscriber's list is never checked, because nothing comes after it. close() exists but is empty, and it is the natural hook that runs once after the last record. So I'll flush the pending subscriber there by calling checkRC and checkSM on lastSubscriber and SubRCList. I'll guard this with a check that lastSubscriber is not the empty string, so an empty input does not run checks against a blank key. That assumes lastSubscriber starts as "" and not null; the field initializer still needs a look, because if it can be null, equals will throw. I'll also update the comment to say the last list is checked in close.

loadRC and loadSM split each line on a comma and index elem[0] and elem[1] directly. A blank line or a line without a comma throws ArrayIndexOutOfBoundsException, as the Javadoc says. I'll skip any line where the split yields fewer than two elements. Skipping fits better than failing, because stray blank or trailing lines are common in hand-edited rule files. Lines with more than two fields keep their current behaviour. I'll update the loadRC Javadoc to match.

For I/O errors, both loaders currently catch FileNotFoundException and IOException, print the stack trace, and carry on. That leaves mapRC or mapSM empty, so every check passes or fails meaninglessly. I'll rethrow as DMTransformerException with the file name and the cause, and declare that exception on both methods. The existing finally still closes the reader. Whoever calls loadRC and loadSM, probably an init or open method, must declare or propagate DMTransformerException, and I need to check that.

Tests should cover three things. A single-subscriber input must produce findings, and so must the last subscriber of a multi-subscriber input. Empty input must run no checks at close. A rule file with blank or comma-less lines must load its remaining entries, and a nonexistent rule path must raise DMTransformerException naming the file.